The location permission screen carries some needless noise that makes it harder to read. Several view lookups are cast to concrete types that the compiler can already infer. The orientation check compares against a bare number, so the reader has to know what that number means. I want the same behaviour, with the code saying directly what it means, so later changes are easier.

In this activity, setup looks up the allow button and the skip label with explicit casts, (Button) and (TextView), and the loading code looks up the Lottie view with a (LottieAnimationView) cast. Each cast sits on a findViewById call. If the project compiles against an API level where findViewById is generic, the fields and the LocationButtonAnimator constructor parameter already supply the target type, so the casts only repeat it. I'm dropping them. Before I do, I want to confirm the compile SDK is new enough. Otherwise removing the casts will not compile. I'll also check that the allowButton and skipButton fields are declared as Button and TextView, so inference picks the right types. The GradientDrawable cast on the background stays, because getBackground returns a plain Drawable.

The orientation lock compares configuration.orientation to the literal 2. That value is the landscape constant, so I'll write Configuration.ORIENTATION_LANDSCAPE instead. Behaviour is the same: landscape locks to SCREEN_ORIENTATION_USER_LANDSCAPE, and anything else, including undefined or square, still falls to user portrait as before. No other files need to change. Nothing here calls for a new test. An existing check that the screen inflates and locks orientation while loading would be enough to show the behaviour hasn't moved.